When a file with non-ASCII characters in its name, such as "gämma.png", is uploaded through the file-storage upload endpoint, the stored name comes out mangled. The file listing should show the name exactly as the client sent it. A later download should offer it under that same name.

Today UploadedFileImpl takes the filename straight from the attachment's Content-Disposition through getFilename(). CXF reads the part's headers as ISO-8859-1. A browser sends a plain filename="gämma.png" as raw UTF-8 bytes, so each non-ASCII character reaches us as two or more Latin-1 characters and is stored that way. I will re-encode such a name to ISO-8859-1 bytes and decode those bytes as UTF-8. When the client used filename*=UTF-8''…, CXF has already decoded it properly, and a second decode would damage it. So I skip the conversion whenever the "filename*" parameter is present, and also when the name is null. I considered changing the charset CXF uses to read the headers, but that is a wider change than fixing this one place.

The test uploads "gämma.png" to an s3 connection and checks that the listing returns that exact name. It then turns on download through BPC and asserts that Content-Disposition contains filename*=UTF-8''g%C3%A4mma.png. Probably the download side already encodes the name that way, but this check pins the whole round trip.